The push-notification service in ai.ixtero.caption.comm.service still refers to resource and helper classes that the project no longer uses consistently: an AppResources holder, a ColorCompat helper and a bare annotation package. Other files are being moved to the app's generated R class and the standard AndroidX libraries. This file should build against those too, so that incoming FCM messages still produce a notification with the right small icon, and only when notification permission is granted.

Today MessageService imports res.AppResources for the notification icon (AppResources.DrawableRes.ic_notification). It imports compat.ColorCompat for checkSelfPermission and a NonNull annotation from a bare annotation package. Related files such as StickyHeaderBehavior, HomeToolsView and ClipThumbnailView are switching to cn.norvofen.caption.R, androidx.core.content.ContextCompat and androidx.annotation. The new code, like BaseFragment and PermissionManager, already uses ContextCompat.checkSelfPermission. If this class keeps the old references, the project probably mixes two sets of helpers, or fails to compile once they are dropped. So I align it: the small icon comes from R.drawable.ic_notification, the POST_NOTIFICATIONS check goes through ContextCompat.checkSelfPermission, and NonNull comes from androidx.annotation.

I keep the logic exactly as it is. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the method still returns early without notifying when the permission is not PERMISSION_GRANTED. Only the sources of the symbols change. I still need to confirm that R.drawable.ic_notification exists under that name in the cn.norvofen.caption package. Other classes in this package that use the old helpers probably need the same swap. A quick check should confirm two things: a received message posts a notification showing the expected icon, and no notification is posted when POST_NOTIFICATIONS is denied on API 33 and above.